The game state fields are misleadingly named: weapon ammo sits in fields called moveDelay and speedDelay, and grenades sit in lives. This makes the shop and combat tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should be updated to match, with no change in behaviour.

The shop test in RulesTest sets up a purchase and checks the result through prefs.moveDelay, prefs.lives and prefs.speedDelay. The comment above it talks about weapon 2 holding 14 shots and grenades being 2 short, so those fields are really second-weapon ammo, grenades and first-weapon ammo. The preferences class now calls them secondAmmo, grenades and firstAmmo, and it renames levelDelays to maxAmmo. So the test has to use the new names or it won't compile. The values stay as they are: 8, 3 and 60 going in, then 14 and 5 after buying everything, then the grenade-only purchase going from 4 to 5 at a cost of 10. The test keeps the same money figures of 27, 28, 10 and 11.

I'm only renaming here. The logic doesn't change, so the test should keep checking exactly the same prices and counts. Other tests, such as LevelJobsTest, are being moved to the new names in the same way. I still need to search for any remaining uses of the old names, in case something other than these tests touches these fields.